Several local variables and fields across the app have names that are single letters, misleading, or inconsistently cased, such as a one-letter exam object in the ExamInfo spinner loop. I want clear, conventional camelCase names so the code is easier to read and maintain, with no change in behaviour.

In ExamInfo, the loop that fills the spinner builds an exams object from AE_KEY and EXAM_NAME and stores it in a local named o before appending it to examArrayList. That name says nothing about what it holds, and it is easy to misread as a zero. Renaming it to exam makes the loop read naturally next to spinnerArray. The name is only used inside the loop body, so the rename stays local and the order of appends, which keeps each spinner label lined up with its getAE_KEY entry, does not change.

The same cleanup applies elsewhere: JsonObj becomes jsonObj, UrlParameters and URLParameters become urlParameters, originalscale becomes originalScale, eTcontext becomes context, and FSlink becomes url. For every rename I still need to check all uses, including comments that mention the old names. Because nothing functional changes, the best test is that the project compiles and that the exam spinner still resolves the right AE_KEY for each label.